The onboarding speaker-picker callbacks still point at the old speaker type, the old button names (CoachButton, TopicTile) and a local set of function and Unit types. They need to work with the dashboard's navigation destination type and the Kotlin standard function types, so the picker and the bottom navigation share one model.

SpeakerClickAction implements Function0. It holds onSelected, a captured Speaker and a kind flag, and both kinds pass the captured speaker to onSelected. Its Function0, Function1 and Unit come from local functions/core packages, and its doc comment names CoachButton and TopicTile as the two call sites. The surrounding code is moving to NavDestination, with SpeakButton and NavItem as the composables and kotlin.jvm.functions plus kotlin.Unit as the types. If this class keeps Speaker, it cannot be built with what SpeakerBoxContent and the wrappers now hold. It would also no longer satisfy the Kotlin interfaces those callers expect.

I'll change the field and constructor type to NavDestination. I'll switch the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and update the comment so it names SpeakButton (0) and NavItem (1). The field name `speaker` stays, to keep the change small and the other files consistent. Everything that constructs SpeakerClickAction still needs a look. A test should check that both kinds pass the same NavDestination to onSelected, and that the click works for the SPEAK entry, which renders as its own SpeakButton.